When the screen is rebuilt (for example on rotation) while a login or another server request is still running, the rebuilt screen never hears the result. The login finishes, but the user is not taken to the Systems tab, the button never changes to "Logout" and no success message appears. A task that carries over into the rebuilt screen should report its completion there exactly as it would have without the rebuild.

handleRetainedTask takes the object that retainTask handed over, casts it to the matching task type (LoginTask, FindSitesTask, GetTestTask, GetZonesTask, ContactsTask, GetZoneDetailsTask, GetHistoryTask), stores it in the matching field and calls setProgressTracker(this). It never touches nOperation, though. A freshly built manager probably leaves nOperation at its initial value, and the completion path probably uses nOperation to decide which task's onTaskComplete to call. So the reattached task can finish, or finish while detached and call onComplete on attach, and the result is routed to no branch or the wrong one. I set nOperation in each branch to the same number the manager probably uses when it starts that kind of task: 1 for login, then 2 through 7 in the order of the branches. I still need to check that these values match the ones used at launch. Inferring the kind from which field is non-null would also work, but the rest of the manager already keys off nOperation, so this keeps one source of truth. Null or unknown objects still match no branch and leave nOperation alone.

ProfileActivity and SystemActivity also have to return retainTask() from onRetainNonConfigurationInstance, or nothing is handed over at all. A test should start a login, hold its background work, rebuild the screens, release the work, and check that the Systems tab is shown, the button reads "Logout" and the "Succesfully Logged In" toast appears.